The hand-written data-binding classes, such as the admin password screen binding, depend on project-local helper classes for text setting and for the root view's binding tag. They also lack the `setVariable` and `onFieldChange` overrides that the data-binding base class expects. These bindings should rely only on the standard AndroidX data-binding library, so that they build and behave like normal bindings.

Right now `AdminPasswordBindingImpl` tags its root view with `BindingTags.dataBinding` and sets the title through `BindingAdapters.setText`. Both come from local packages (`tags`, `adapters`), and in `HistoryListBinding` from differently named ones (`bindingtags`, `bindingadapters`). The AndroidX library already provides both. `androidx.databinding.library.R.id.dataBinding` is the tag id the library itself looks up on a root view, so it is probably the better choice if the framework's own binding lookup is to find these objects. `TextViewBindingAdapter.setText` is the standard text adapter, and I assume it covers what the local helper did. That still needs a check, for example its handling of null text and of unchanged text. The hint still goes through plain `setHint`, and the executeBindings condition on `dirtyFlags & 3L` stays as it is.

The class also lacks `setVariable` and `onFieldChange`, which the base binding declares. Nothing here is set by variable id, because callers use the typed setters, and no observable fields are tracked. So both can simply return false. I'll apply the same edits to the help, announcement, batch print, layout mapping and history list bindings. A test should check that binding a view model puts the resolved title on the TextView, and that the root view's tag under the library id returns this binding.